Several Robolectric test classes each carry their own copy of the same private polling helper, which runs the main looper until a condition holds or fails after 15 seconds. BrowseJobsTest's copy also advances the clock for debounce delays. The helper should live in one shared place so the copies cannot drift apart.

In SettingsJobsTest, LiveTvTest and AuthFlowTest, waitFor is a private copy: it loops until the condition is true, checks a 15 000 ms deadline, idles the main looper via shadowOf and sleeps 10 ms each round. BrowseJobsTest's copy differs in one way. It calls idleFor with 10 ms instead of idle, so the ViewModels' debounce delays expire. Because of that difference a plain copy-paste into one function would not fit every caller. I make one top-level waitFor in the com.brivetor.android package. It takes an optional Duration step: null means idle, and a value means idleFor(step). A simple boolean would hard-code the 10 ms inside the helper; a step parameter keeps the duration at the call site.

Each test class then imports the shared waitFor and drops its local copy. Where nothing else uses them, the Looper and shadowOf imports go too. SettingsJobsTest still imports Looper, so I should check whether that import is still used there. BrowseJobsTest declares a tick of 10 ms and passes it on every call, which keeps its old behaviour. The other classes keep calling waitFor with no step, so their behaviour stays the same. The existing tests should pass unchanged, which shows the refactor is correct.